The static helper class DelegateCallbackHelper forwards calls to several collaborator types whose class and method names are opaque. Examples are the casts to `d`, `a_2`, `OOO0OO0OO0O` and `b.c.a.b.b_2`, calls such as `O0O0O()` and `OO0(...)`, and the return type `O0OO0O0OO0`. Anyone reading or changing these forwarders cannot tell what they do. Those types are being given descriptive names across the project. This class needs to follow them, so that every forwarder here names the real type and operation it delegates to. Behaviour must not change.

Most static methods in DelegateCallbackHelper cast an Object argument to a concrete type and call one method on it. Today those types and methods are unreadable. `callEquals` calls `OO0OO0` on `b.b.e.j.g`. `callFloat` calls `O0O` on `a_2`. `callDouble` calls `O0O0` on `b.f.a.a.b_2`. `callOnTransition` calls `OO0` on `b.c.a.b.b_2` and returns `O0OO0O0OO0`. `compareRanges` calls `O0O` on `OOO0OO0OO0O`. `notifyChanged` calls `O0O0O` on `d`. The method names in this helper already hint at intent, but the bodies don't support them, so reviewing any caller means guessing.

The collaborator types are being renamed project-wide. This file has to switch its imports and casts to match, or it will stop compiling. I'll use the new names: `CascadingMenuPopup.reshowPopups`, `LinkedEntry`, `SafeIterableMap.addEntry`, `AutoScrollHelper.edgeDepth`, `DelegatingCurveFit.valueAt`, `MenuBuilderBase.collapseItemActionView` and `LifecycleState.isAtLeast`. The other files confirm some of these. MapCache now extends `SafeIterableMap` and overrides `getEntry` and `remove`. KeyEventHelper uses `LinkedEntry` and `MenuBuilderBase`, and other helpers use `AutoScrollHelper`. I could also rename this helper's own public methods, for example `callOnTransition` to something about map entries, since the current name is misleading. I'll leave them alone, though, because callers elsewhere probably depend on them. `createEntry`, which MapCache calls, only changes its return type to `LinkedEntry`.

Signatures otherwise stay the same. Argument casts and parameter order are unchanged. The comment on `callEquals` about ClassCastException for non-MenuEntry arguments still holds. The unrenamed references, such as `ConstraintLayout$a.a()` and the `SplineSetBase` and `LinkedSolverRow` imports, stay as they are. One subtle point is that `b_2` and `a_2` existed in several packages. I have to map each fully qualified use separately. `b.c.a.b.b_2` becomes `SafeIterableMap`, `b.f.a.a.b_2` becomes `DelegatingCurveFit`, and `b.g.i.a_2` becomes `AutoScrollHelper`. That keeps any of them from collapsing onto the wrong type. Any other caller that uses the return type of `callOnTransition` or `createEntry` also needs a look.

Since this is a rename, the real check is that the project compiles. Beyond that, a test should confirm that `createEntry`, reached through MapCache.putIfAbsent, still inserts an entry and returns null on first insert. It should also return the existing value on a repeat key. Another test should confirm that `compareRanges` still gives the same ordering result for lifecycle states.